The opening players, including VoiceOnClickPlayer, still use the old world API. They read the opening through `world.opening` and the music entity through `world.musicEntity`. The world now exposes these through `gameInfo` and a `speaker` entity, so the players must be moved over to keep compiling and working.

At present VoiceOnClickPlayer casts `world.opening.getOpening()` to VoiceOnClickQuestionOpening in its constructor. In `stopPlayingMusic` it reads `world.musicEntity`, and only if that is non-null and playing does it pause and then stop it. The world API is being reshaped. The sibling players (SpinePlayer, TweenPlayer, ListeningPlayer) and the next buttons are moving to `world.gameInfo.getQuestionOpening()`, so this player has to follow the same path to the opening.

The music entity is probably now called `speaker` on the world. I'll switch the constructor cast to `gameInfo.getQuestionOpening()` and point `stopPlayingMusic` at `world.speaker`. I'll keep the logic as it is: read the field into a local, check for null and `isPlaying`, then pause and stop. The cast still throws if the opening is a different type, and that is intended.

A test should check two things. A VoiceOnClick opening is picked up from `gameInfo`. `stopPlayingMusic` stops a playing speaker and does nothing when the speaker is null or idle.